Opening a POS bill from the bills list goes to one of two separate screens, a touch screen for pattern types 0 and 2 and a sales screen for type 1. The POS is becoming one activity, so every pattern type should open that single POS screen, with the same behaviour as before.

Today BillsGeneral picks the activity from Global.getTypePos(guidRecord). Types 0 and 2 start PosTouchBase, type 1 starts PosSales, and the GUID and patterns extras follow. The POS class now lays out its own screen in onCreate. In the startup code that reads the pattern it also sets isTouchPos from the pattern's Type column, treating every type other than 1 as touch. So the distinction no longer has to be made at launch, and all three branches can point at POS. Keeping the branches rather than collapsing them keeps the edit small and matches PreviewAdapter and MapTable.

An edge case to keep in mind: if typePOS is anything other than 0, 1 or 2, newActivity stays unset and the putExtra call would fail. That is no different from before. Any other launchers of PosTouchBase or PosSales still need a look. A test should open a bill of each type and check that POS starts with isTouchPos set by its Type.